The configuration manager exposes a tangle of overlapping entry points for styling views: findImageMap, applyConfiguration, applyControlConfiguration, applyViewConfig, plus other lookup and apply helpers used by sibling controls. Each does roughly the same job under a different name, so it is hard to know which one to call and easy to drift apart. The aim is one consistent way to look up a view's config entry and apply it to the view, used everywhere, including the image view.

Today the image view resolves its map with findImageMap(section, controlId) in three places: when it configures without a fade, on every setImageDrawable to decide on blur, and lazily inside setUpView. It then applies that map through three different methods. applyConfiguration takes a boolean, applyControlConfiguration takes the attribute map, and applyViewConfig styles the parent with the map from findConfigMap. The sibling controls have the same spread: findControlMap, getConfigForAttributes, getControlMap, setUpImageView, applyToLayout and bindText. These names describe the same two operations, lookup and apply, so I am folding them into a small set. Section and control-id lookups go through getSectionEntry. Attribute lookups go through findConfigMap. Applying goes through configureView, with an overload taking either a boolean or the attribute map. Keeping the attribute overload, rather than flattening it to a boolean, keeps whatever attribute-specific handling applyControlConfiguration did.

The parent styling call becomes configureView with false, and I need to confirm that matches what applyViewConfig did. The same check applies to every old call that is now pinned to an explicit boolean. The null handling in setImageDrawable and the controlMap != null guard stay untouched, so a missing entry still skips blur. ConfigurationManager2 itself has to gain or rename these methods, and every other caller must move over. A test should check that the image view, with and without a matching section entry, is styled the same as before, and that blur still happens only when the entry exists.